Tapping a record in the feedback record list should open that feedback's detail screen with the record's contents, but today this step is unreliable. The screen routes through an unclear router entry point and hands over the record in a form the detail screen may not be able to use. The wanted outcome is that tapping a record always opens the detail screen populated with that record. Error messages on this screen should show through the app's current message helper, as on the feedback submission screen.

The list screen handles a click on llContainer by calling a.c().a("/Common/FeedbackDetail"), with `a` imported from an unclearly named ARouter package. It then casts the record to Serializable and puts it under "data". The comment says "data" is the key FeedbackDetailActivity reads, so the key stays. The cast is the weak point. If the record type is not Serializable, which is probably the case, the cast throws at click time. Even when it doesn't, the detail screen probably expects a Parcelable extra. I'll use ARouter.getInstance().build(path) and withParcelable("data", record). This is the public launcher API, and the feedback submission screen is switching to the same call for "/Common/FeedbackList". The java.io.Serializable import then becomes unused and goes.

showError and showLoadError currently call showMessage(msg). The submission screen moves to showMessage9, so I'll do the same here for consistency. What showMessage9 does differently still needs a look in BaseActivity2. In showLoadError, loading = false and the refresh handling still run after the message. A test should tap a list item and check that FeedbackDetailActivity starts with a non-null "data" extra equal to the tapped record. It should also feed a load error and check that the message appears and loading resets.